Two ad callback classes are named as if they handle interstitial ads, but both work with rewarded ads: one extends RewardedAdLoadCallback and one is set on a loaded RewardedAd. Readers get misled about which ad format the editor uses. The names should say "rewarded" so the code reads truthfully.

Today InterstitialLoadCallback extends RewardedAdLoadCallback and is passed to RewardedAd.load in GreetingsMakerActivity2. Its onAdFailedToLoad clears activity.rewardedAd. InterstitialAdCallback is attached by AdLoadCallback.onAdLoaded to the rewarded ad. Nothing in either class deals with an interstitial ad, so "Interstitial" in the names is just wrong. I rename them to RewardedLoadCallback and RewardedAdCallback. Renaming fits the problem better than restructuring, because the behaviour is already right and only the names mislead.

RemoveWatermarkAdCallback holds the load callback as its owner and goes through the owner's activity field to reach the editor. Its field type, its constructor parameter and its Javadoc all have to follow the rename. The activity's import and its RewardedAd.load call change too, and so does the constructor call in AdLoadCallback. No behaviour changes, so compiling is the real check. I should still search the project for any leftover references to the old names, including any in strings or comments.